The shared Util helpers use names that don't match each other or say what they do. For example, unregisterReceiverSafely and unbindServiceSafely sit beside oddly named helpers such as notHadTimeout and isOutdatedDate. Callers throughout the app, including DeviceService's bond receiver cleanup, should use the clearer, consistent names so the helpers are easier to find and read.

DeviceService drops its bondReceiver in two places through Util.unregisterReceiverSafely. The first is stop(). The second is the synchronized connect path, right before it checks whether a live connectThread already exists. The helper presumably swallows the failure when the receiver was never registered or was already removed. That matters here because connect can run after stop, or run twice. The behaviour is fine. The name is the problem: "Safely" doesn't say that errors are ignored. The Util rename calls it unregisterReceiverQuietly, next to unbindServiceQuietly.

I'm renaming the helpers rather than adding aliases. Keeping both names would leave the inconsistency in place. The renamed methods need to keep their current behaviour. Every call site has to move at the same time, including BluetoothConnectionManager, BluetoothDiscoveryService, PairingManager and the activities. Otherwise the build breaks. A test should check that calling the quiet unregister twice, or on a receiver that was never registered, still doesn't throw.